The buy screen's view model does not line up with what its callers expect. The screen's tutorial button, the submit action and the price job's error callback each call it under a name it does not expose. Its state flows are untyped, so Kotlin callers get raw values back instead of a BuyState. Amount parsing goes through a helper whose name is unclear. The buy screen should compile against this view model and behave as it does today, with a typed state and readable helper calls.

BuyViewModel keeps its state in a d2_2 field and exposes uiState as an l1_2, and neither carries a type parameter. The Kotlin jobs (MelbeRaPreviewJob, CurrencySelectionJob) and the screen read BuyState fields from these flows, so without a type they have to cast, or they fail to compile. I will declare both as d2_2<BuyState> and l1_2<BuyState>. I am keeping uiState as an l1_2 rather than aliasing it to state the way VaultViewModel now does, because that matches how this class already builds it. The untyped local that toggleTutorial copies into can stay as it is, since its getValue results are already cast to BuyState.

Amount parsing in the purchase value check calls cc.a_2.s2(str, 2), and it is unclear what that name means. I will call app.strings.StringResources.parseDecimal with the same arguments instead. The surrounding try/catch and the null checks remain as they are, so a bad string still leads to the same error result. BuyViewModelCallback parses the price the same way, so it should move to the same helper.

The callers use validationError, onTutorialTapped and handleApiError. I do not want to rename the existing methods, because other code may still use validatePurchaseValue, toggleTutorial and handleServerError. So I will add thin forwarding methods under the callers' names. handleApiError takes an ApiException, which needs a new import, and a BuyViewModelCallback. A test should check three things. validationError must return exactly what validatePurchaseValue returns for an empty string, a valid value and a non-numeric one. Two onTutorialTapped calls in a row must flip showTutorial and then restore it, leaving every other field unchanged. handleApiError must pass the error and callback through untouched.